Nothing in the race tests covers what happens when a rider steers off the road into the barriers in a quick race. The wanted outcome is a test that checks the rider crashes, recovers within a short time, and is put back beside the road.

RaceTest already drives the emulated phone through menus and checks fields such as engineChoice and state.levelLength. It never checks a crash, so a regression in barrier collisions or crash recovery would go unnoticed. I will start a quick race with "fff", wait for screen 3, and hold UP for 150 frames so the bike is at speed. Then I hold LEFT until RaceCanvas.crashTimer becomes non-zero. I cap that loop at 500 frames so that a missing crash fails with "no crash" and the test does not hang.

Polling crashTimer is better than waiting a fixed number of frames, because the frame the bike reaches the barrier depends on speed and track layout. After releasing LEFT, I run 29 more frames. Then I assert that crashTimer is back to 0 and that racerX[0] is -200, the spot beside the road. Both values need a check against the crash-handling code, because a different reset position or timer length would break the test.